On the pay request screen, the bank details request runs only once, when the screen opens. If the user then picks a different recipient in the recipient spinner, the bank list does not follow. The banks should reload for whichever recipient is currently chosen.

Right now onCreate builds the request URL from the url and prmsreq template and sends it once, straight after reading the saved pin into AppUtils.RECHARGE_REQUEST_PIN. On failure it shows the "Error in sending request." toast. The request therefore reflects whatever recipient the spinner holds at startup. Later changes to spinprto never trigger a new fetch, so the banks shown can belong to the wrong recipient.

I'll move that whole request block into an AdapterView.OnItemSelectedListener on spinprto. It then runs from onItemSelected, and onNothingSelected stays empty. I'm choosing this over a button or a one-off call because the selection event is the moment the data goes stale. Android also fires onItemSelected once when the adapter is first set, so the initial load should still happen and needs no separate call. Still, I need to check that spinprto has its adapter set before or around this point. Anything in the block that uses onCreate locals must be final or otherwise reachable from the anonymous class. Selecting the same item again won't refire the listener. A test should pin down that changing the recipient sends a new request and that the error toast still appears on failure.